The location event handler in LocationManager2 is cluttered with repeated explicit casts of event.getData() to AddressInfo2 whenever it reads latitude or longitude. This makes the comparison and bean-construction lines hard to read and maintain. Simplify these reads without changing any behaviour: saving the location, refreshing the location bean, and passing it to the ad manager must all work as before.

In the event handler, when the event and its data are non-null, the code builds a LocationInfoBean from the data's longitude and latitude plus "0". It does this once when no bean exists yet. Otherwise it compares the stored latitude and longitude strings against the new values and rebuilds the bean when either differs. Every read casts event.getData() to AddressInfo2. saveJikeLocation already receives event.getData() without a cast, so the event's data accessor is probably already typed as AddressInfo2 and the casts do nothing.

I'm removing the casts and reading longitude and latitude directly from event.getData(). I'm not introducing a local variable: that would also tidy things, but dropping the casts is the smallest edit. The string concatenation with "" stays, so the equals comparisons and the bean contents are unchanged. I still need to check that the event class's getData() is declared to return AddressInfo2, or the code won't compile. Nothing else needs to change. A test should confirm that a first event creates the bean, that an identical event leaves it alone, and that a moved location replaces it and is handed to AdManage when ads are enabled.